In the scale survey question, tapping several cells quickly, or tapping the same one twice, before the delayed answer goes out can restyle more than one cell and report the answer more than once. Only the first tap on a scale question should count.

Today `selectOption` in `ScaleQuestionView` applies the selected background to the tapped TextView straight away, picking the first-cell or last-cell style from `question.scaleRangeStart` and `question.scaleRangeEnd`, or the NPS style from `isNps`. According to its doc comment, it then reports the answer to the listener after a delay. Nothing stops further taps during that delay. A second tap restyles another cell and probably schedules a second report, so the listener could receive two answers for the same `position`, or move on twice.

My fix is a per-view boolean `selected`. `selectOption` returns early if it is set and sets it before doing anything else. Disabling each cell's click listener would also work, but it means walking every cell. A single guard at the entry point covers every caller of `selectOption`. Because the flag lives on the view, a new view for the next question starts clear. It is public, so anything that reuses this view would have to reset it, and that still needs a look. A test should tap twice and check that only one cell looks selected and the listener fires exactly once.